The bill list's "Transfer out" filter has no test. Nothing checks that picking it from the bill screen's "more" menu actually narrows the list to outgoing transfers and hides other kinds of bills. The wallet transfer test already sends coins to a shop found by search, to a user found by phone and to a recent payee. It should go on to open "My bills", apply that filter, and confirm that a non-transfer bill disappears while a transfer stays listed. The starting balance and the balances the test already asserts must stay the same.

The transfer test in WalletTransferAccActivityTest starts a new owner with 300 coins and creates the Quay Mill shop. It transfers through three routes and ends by asserting the dialog says "Sent", with the shop at 100 coins and the mill at 170. It never looks at the bill history. I want to extend it rather than write a new test, because these transfers are exactly the rows the filter should keep. To make the filter observable, the list also needs a bill that is not a transfer. I'll seed one on the shop's wallet with the store's addBill: type 2, "Gift", 20 coins, and the other side named "Evsarex" so I can look the row up with Pickers.row.

That seeded bill probably credits the wallet. So I'll start the owner at 280 instead of 300, which should leave the shop at 300 before the transfers and keep the 100 and 170 assertions unchanged. I still need to confirm that addBill really adds to the wallet's coins; if it doesn't, the totals will be off.

After the last transfer I'll finish the recent-payee screen, go to "My bills" from main, and wait until the Evsarex row appears, so the unfiltered list has loaded. The "more" button opens a popup window rather than a dialog, so I'll get it from Robolectric's shadow of the application via getLatestPopupWindow and find its base_list. The menu rows seem to react through a view with id tv_bill_more, not through an item click on the list. So I'll build the first row from the adapter and click that view. I'm assuming the first entry is "Transfer out"; that is worth checking against the menu's data. The final wait has to check both conditions together: Evsarex is gone and Quay Mill Flour 910 is still there. Otherwise an empty list, or a list that never reloaded, could pass.